Registering a test user on the replacement server is written out by hand in every test class, and each class also logs the app in and sets up the image loader its own way. The copies drift apart, for example in which profile fields they keep. I want these shared steps written once, so the tests stay consistent and short.

Today StartTest builds the register request inline with BackendServer.call on "/api/user/register", passing a JSONObject with nickname, email and password and a null session. AfterStartTest and AppStart do the same. SchoolTest, AuthorTest and VideoTestBase each repeat that call. On top of it they fill a UserInfo and set the session on BaseApplication, and they do not fill the same fields. They also each check and init ImageLoader themselves. I am moving register(nickname, email, password), a login step that takes the register answer, and initImageLoader into ServerTest. register returns the server's JSON, so callers still read sessionid or userid from it. AppStart is not a ServerTest subclass, so it calls ServerTest.register statically, which means register has to be static.

In StartTest the two inline calls become register("Ann", "ann@example.com", "secret1"). The org.json import there probably needs a look, in case nothing else uses it. The subclass overloads named register(nickname) and login(nickname) must not clash with the new base methods. AuthorTest used to read userid and nickname from keepAlive, and the new shared login probably has to fill at least those fields. The existing tests are the check: the saved-account start and keep-alive, and the refused saved password, should pass unchanged.